On the comment detail page, two things go wrong. First, holding the "按住说话" (hold to talk) record button and sliding up does not behave as intended, because the press position is lost between touch events. Second, when a text comment upload is rejected, the failure is handled as a failed voice upload instead of a failed text post. Both should behave correctly.

The touch listener on detail_record_btn declares start_y as a local inside onTouch. It is reset to 0 on every call. Whatever ACTION_DOWN stores there is therefore gone by the time a later move or up event arrives, so any comparison against the starting y, such as a slide-up-to-cancel check, measures from 0. The fix is to make start_y a field of the anonymous OnTouchListener, so it lives for the whole gesture. I'm not making it an activity field, because it belongs only to this button's gesture. Each new ACTION_DOWN should overwrite it, which I still need to confirm.

In the text-comment upload thread, the success branch sends TEXT_UPLOAD_OK but the failure branch sends RECORD_UPLOAD_NO. The handler then probably reports the wrong message or resets the recording UI. It should send TEXT_UPLOAD_NO, and I need to check that the handler handles that case. A test should post a text comment that the server rejects and assert the text-failure handling. It should also simulate a touch down at some y, then a move, and check that the later event uses that start position.